The app-edit dialog code (rename an app, change its icon, pick from an icon pack or the gallery) does not line up with the rest of the launcher. Its themes, strings, layouts and view ids are looked up through separate holder classes rather than the app's own generated resources. It also calls the custom-app-data store by method names that no longer match. The icon chooser screen has the same resource problem. These dialogs need to build and work against the app's real resources and the store's current methods, so that editing an app's title or icon works again and saves.

IconDialogs gets the app's own resources through four holder classes: ThemeRes for the four dialog themes, StringRes for menu and title text, LayoutRes for the icon-pack row and the edit dialog layout, and ViewIds for the title field and icon view. The rest of the launcher, and the tests I want to write, reference resources through com.braronor.launcher.R. Keeping a parallel set of constants means every resource lives in two places. Those holders probably do not resolve against the current build at all. The simplest fix that matches the rest of the code is to import com.braronor.launcher.R and use R.style, R.string, R.layout and R.id directly. That beats adding or repairing the holder classes.

The theme selector needs care because it is a four-way branch and a swap would go unnoticed at compile time. Dark with an action bar has to map to AppTheme_Dark, and dark without one to AppTheme_Dark_NoActionbar. Light with an action bar maps to AppTheme, and light without one to AppTheme_NoActionbar. The strings for the icon menu keep their current logic. If the icon-pack list is empty, the second entry is "pick from gallery" and there are only two items. Otherwise the second entry is "icon pack" and the third is the gallery. Only the resource references change. The edit dialog keeps use_default as the hint, the same title_edit and icon_view ids, and edit_app as its title.

The second mismatch is the custom-app-data store. IconDialogs calls loadEntry when reading the current custom entry and saveEntry when saving. The store's methods are now loadCacheEntry and saveCacheEntry, so both calls need the new names. Nothing else in the save path changes. After saving, the model is still told that the item's package changed for that user, so the new title and icon are rebound on screen. Before merging I still need to look for any other callers of the old names.

IconChooseActivity has the same resource problem. It is Kotlin, so I can alias R.layout as LayoutRes and R.id as ViewIds and keep the call sites readable. The layout references change from camel-case names to the real resource names: activity_icon_choose and item_icon_choose. Its action-bar call uses a method name, s, that ActionBar does not have. It should be setDisplayHomeAsUpEnabled(true). The comment in the click handler names an unrelated pref as the gate. It should describe the icon-pack unlock check that the code actually calls.

For edge cases, the chooser returns early without setting a layout when the "icon_pack" extra is empty. The resource change does not touch that path. The default-title rule in IconDialogs also stays: a title equal to the default is stored as an empty string, so clearing the field and typing the default behave the same. I am not touching that rule.

Tests should drive the real UI under Robolectric. In the drawer test, long-press an app's cell and check that the first popup item reads R.string.edit_app. Choosing it should open the edit dialog. Pressing OK should save through the store and rebind the app with the new label. For the chooser, install a test icon pack, wait for the pool-thread load to fill the grid, and check the item count. The progress bar should be gone by then. Picking an icon should finish the activity with RESULT_OK, with icon_pkg and icon_id extras that resolve to a drawable.